The response model classes (ServeraddressDevice, MyAddress, MyCar, SerUserInfo and similar) carry a public setter for every field. Nothing in the app needs these setters, because the objects are filled from server responses and then only read. They add bulk and let callers mutate parsed data. These classes should expose only getters.

Right now ServeraddressDevice has setData, and its nested DataBean and CityBaseBean have setters for id, name, mobile, addressDetail, cityBase and level. Each setter only assigns its field. The getters do all the reading. The sibling models MyAddress, MyCar and SerUserInfo follow the same generated getter/setter pattern, so I am treating them as one cleanup. I am deleting the setters and keeping the fields and getters exactly as they are. I am not making the fields final or adding constructors. A JSON mapper probably fills these beans, and it likely needs a no-arg constructor and writes fields directly.

Before I delete them I need to grep the project for any call to these set methods. Some screen might build a DataBean by hand, for example when editing an address or car and passing it through an Intent as a Serializable. If a call turns up, that call site has to change. I also need to check that the JSON library in use does not depend on setters to populate fields. A useful test parses a sample response into each model and asserts that the getters return the expected values, including the nested cityBase.